The share-poster screen builds its request parameters for the user-info and share-poster requests as maps of arbitrary objects. Request parameters are sent as text, so these maps should be string-to-string. Then every caller of the HTTP helper agrees on one parameter type and the screen keeps compiling.

ShareSeaActivity builds an empty HashMap<String, Object> in getMineInfo, which calls op 7. It builds another in getShareSeaData, which calls op 153. Each map goes straight to HttpUtil.doGet. The same pattern is being changed in RegisterActivity and PersonalSettingActivity. In PersonalSettingActivity it also covers the map passed to uploadHeadOrBack. So the HTTP helper's parameter type is probably moving to string values. Java generics are invariant, so a HashMap<String, Object> will no longer fit that signature. Keeping the map loose and converting values inside the helper would hide type mistakes at each call site. Typing the callers lets the compiler catch them.

Both maps here are empty, so requests send the same parameters as before. Only the declared type changes. Other callers still need a look. Those that use the diamond directly in the call, like NewsMainFragment with op 97, probably infer the new type without edits. Any caller that puts non-string values, such as numbers, would need explicit conversion to strings. Nothing much needs a test beyond the project compiling. The one thing worth checking is that ops 7 and 153 still return the user info and poster data.